When a crossfade transition is configured, the async image painter builds its transition from the wrong class, named AuthResponse, which has nothing to do with painting. Crossfades between the previous and new painter, on success and on error, should animate correctly.

Right now, when the delegate is a CrossfadeTransition, AsyncImagePainter builds its transition as an AuthResponse. It passes the previous painter, the current painter, the content scale, the duration and preferExact. It does this in two places: the success branch and the ErrorState branch. An auth response type has nothing to do with painting. The transition has to be a Painter that draws previous fading into current over durationMillis. So I construct a CrossfadePainter with the same five arguments in both branches. I keep the argument order and the preferExact rule as they are: preferExact is false only for a SuccessResult marked cached, and it is true for everything else, including error results.

I still need to confirm that CrossfadePainter's constructor accepts this exact signature and argument order. The related placeholder content is also getting its parameter typed as SubcomposeAsyncImageScope instead of FileHandle, which suggests the same kind of mismatch elsewhere. A test should check that both the success and error paths produce a CrossfadePainter. It should also check that preferExact is false only for a cached success.